The podcast UI tests check data and state (which episode is playing, media URLs, titles), but nothing checks what actually appears on screen. Each test's final screen, here the episode player, should also be checked visually, so that layout or rendering regressions get caught, not only data bugs.

In EpisodeListFragmentTest the playback test opens an episode and asserts on the playing item: its id "P01_E2", its media URL built from the test server address, and the player binding's episode title "Laugh Hour #2". All of these read model state. None of them shows whether the player screen lays out correctly. A project helper, ScreenCheck, already has a check entry point that accepts an activity or a view. The other podcast tests (detail, mini player, chart, list, clip) are getting the same call at their final screen, so this test should follow that pattern.

Once the data assertions have passed, the screen has settled, so I call ScreenCheck.check at the end of the test. I pass player.requireActivity() rather than the fragment's view, because the player is a full activity screen. Cases where a fragment sits inside a host call for the view instead, as in the clip test. The only other change here is importing ScreenCheck. The test now also fails if the rendered player screen does not match what the check expects.